When the storage permission request on the registration screen is cancelled, Android returns an empty grant result. Today that empty result counts as "all granted", so the flow continues as if permission were given. A cancelled request should count as not granted, and nothing should be asked again.

The permission check in Utils returns false early only when the result's request code doesn't match ours. It then loops over grantResults looking for anything other than PERMISSION_GRANTED. An empty array never enters the loop, so it falls through as granted, and a comment there even says so. Android delivers an empty array when the request is interrupted or cancelled, so treating it as success is wrong. I'll make an empty array count as not granted in the same early return as the request-code mismatch and drop the misleading comment. That is simpler than special-casing cancellation in each caller. Callers that relied on the old behaviour probably still need a look.

In RegistrationTest, after the initial permission request, I'll call onRequestPermissionsResult with request code 3847 and an empty int array. Then I'll assert that nextStartedActivityForResult is null, meaning the screen neither proceeds nor re-requests. The existing granted path with two zeros should still behave as before.